In ArrowPopup.setArrowOffset, the local variable holding the arrow that gets shown is named arrowDown and shadows the arrowDown field. This happens even when the up arrow is the one shown, which makes the method confusing. A code comment had to explain the misleading name. Rename it so the code reads clearly without that explanation, and keep behaviour the same.

Right now setArrowOffset declares a local named arrowDown. It is set to this.arrowUp when arrowResId is R.id.arrow_up, and to this.arrowDown otherwise. It sits beside hideArrow, which is set the other way round. The method then makes that local visible and casts its layout params to RelativeLayout.LayoutParams. Because the local shadows the field, every later use of arrowDown in the method means "the shown arrow", not the down arrow. The comment above it warns about this and also notes that the width is taken from arrowUp. arrowWidth is still read from arrowUp.getMeasuredWidth(), which refers to the field because no local named arrowUp exists.

The fix is a pure rename to showArrow, which pairs with hideArrow. I'll also trim the comment down to the note about the width source. I'll have to check that every use of the shadowing local later in the method is renamed too, because any leftover arrowDown would quietly bind to the field and change behaviour. A test could place the popup above and below an anchor and check that the right arrow becomes visible and gets the offset.